The country code selector names things misleadingly. The field holding the CountryCodeSelection is called countryAdapter, although a separate field named adapter holds the real adapter. The nav args are held in a property called viewModel, which is not a view model. Readers and the helper classes that reach into the fragment get confused. The names should say what each thing actually holds, with no change in behavior.

Today onCreate builds a CountryCodeSelection from the selected code and the country list in the navigation args. It stores that selection in countryAdapter, then passes it to a CountryCodeAdapter stored in adapter, together with lifecycleScope and a FragmentCallback. Reading "countryAdapter" next to "adapter" suggests two adapters. Reading "viewModel.selectedCountryCode" suggests state that outlives config changes, when it is really the navArgs values. I'll rename the field to countrySelection and the args property to args.

countrySelection is a public lateinit that other classes read, so every reference has to follow. FragmentCallback sets selectedCountryCode on it, FragmentTextWatcher writes query.value, and CountryCodeSelectorLaunchBlock collects query to submit filtered lists. I'll search the project for any other uses of countryAdapter. args is private, so renaming it stays inside this file. I could add an alias for the old name instead, but that keeps the confusion around. No logic changes. A test only needs to confirm that typing still filters the list and that picking a country writes selectedCountryCode to the previous back stack entry's savedStateHandle.